After the Vungle SDK fails to start, a later ad request with the same app id is treated as ready and never retries the start, so Vungle ads stay broken for the rest of the process. Requests with that app id should keep starting the SDK until a start succeeds. A different app id must still be refused, and loads made while a start is pending must still succeed.

Right now VungleHelper starts the SDK only when appId is still null. It stores the id before init completes so that a failed init still blocks other ids. The side effect is that once the first attempt fails, every later request with the same id goes straight to success without calling init. I will base the decision on Vungle.isInitialized() rather than on appId being null. The id is still stored, so a different id still fails with "Vungle ad is already initialized with different appId." A matching id then starts the SDK again until an init has succeeded. Clearing appId on failure would be the other option the comment hints at, but that would let a different id in after a failure.

The edge case is a second request arriving while the first start is still pending. isInitialized() is still false then, so init is called again. The test should pin down that both loads report "loaded" and that the other-app request still fails. The SDK state persists across tests in the class loader, so whichever test runs first is the one that starts the SDK. I will fix the method order by name in VungleAdaptersTest and note that in its class comment. I should also check that the first test by name is really the one that expects the start.